The resumable class behind `_runflow` in the leaderboard module is called `ResumableSub_ResumeParent`. That name doesn't say which sub it resumes, so stack traces and the code itself are misleading. It should be named after RunFlow, with the behavior left unchanged.

At present `_runflow` builds a `ResumableSub_ResumeParent`, passes it `this`, and calls `resume(ba, null)`. The class is a static `BA.ResumableSub` that holds a reference to its leaderboard parent. Its name suggests it resumes the parent, but it actually carries the body of RunFlow. Anyone reading a stack trace or searching for the RunFlow state machine won't find it under that name. The fix is a pure rename to `ResumableSub_RunFlow`, which matches the `ResumableSub_<SubName>` pattern that other classes use, such as `ResumableSub_Animate_Hand`. This goes together with a naming cleanup in visualeffects, where `_eventsender` becomes `_eventtarget`.

Only the class declaration, its constructor, and the single instantiation in `_runflow` need to change. The parent field and the resume logic stay as they are. I still need to check whether anything else in the project refers to `ResumableSub_ResumeParent`. Reflection lookups or callSub dispatch by name would be the likely places. A test only has to confirm that calling RunFlow still starts and resumes the flow as it did before.